Some hand-written Moshi adapters, including the one for Tos, build their field adapters without saying what value type each returns. The compiler has to guess, and now it probably cannot. These adapters should state their value types, and null handling must stay as it is.

In TosJsonAdapter each field adapter comes from moshi.adapter(type, emptySet(), name). No property type is declared, so the result type T of that generic call is left to inference. Nothing pins T down, so Kotlin probably either fails to infer it or lands on a type that is too loose. The current toolchain probably rejects this. Other adapters have the same pattern, so the fix is one convention across all of them. I could declare a property type, as ExperienceJsonAdapter already does. Giving the type argument at the call is the smaller edit and sits next to the Class being passed.

I have to match nullability to how fromJson treats each field. nullableStringAdapter becomes String? for description, and nullableBooleanAdapter becomes Boolean? with the boxed javaObjectType. stringAdapter for label and tosTypeAdapter for type stay non-null. A test should check that JSON null for description and isAccepted still parses to null, and that an absent label or type still fails.